The room-list retry test finds the error state by walking the children of the content container and picking whichever child that is not the list has a click listener. That ties the test to the view layout and can grab the wrong view. The test should find the error by the text the user sees, tap it to reload, and confirm the empty-state message takes its place.

Right now the test takes fl_roomlist_content as a ViewGroup. A private helper, errorView, scans its children for one whose id is not lv_pull_refresh and that has click listeners. That is a guess about layout, not about behaviour. If a clickable empty view or header sits in that container, the test latches onto it. If the error view is moved or wrapped, the test breaks even though the screen still works. I would rather match what the user actually sees, the "加载失败，点击重试" text, through TestSupport.text on the decor view, the same way the test already finds the empty message. That also lets me drop the ViewGroup import and the helper.

One edge case: after the retry, the error TextView may be removed from the hierarchy or only hidden, and I can't be sure which. So the final check allows both: the lookup returns null, or the view is not shown. I also look the view up again right before clicking it instead of keeping the first reference. The test still has to pin three things: the error text appears while the rooms data is broken, tapping it reloads, and the empty-state message becomes visible while the error does not.